The tagged-photo test in the activity's test class grants location and then opens the camera flow, but it never switches the device's location providers off. With location granted and providers on, the test can start AMap's location client, which would reach out to AMap's servers. Tests should never do that. The tagged-photo test should run with location providers disabled. It should also confirm what the page is told about location before the fix arrives.

Right now only the openLocation test turns the location providers off. It does so inline: it fetches the LocationManager from the screen and uses its shadow to disable GPS_PROVIDER and NETWORK_PROVIDER. aTaggedPhotoWaitsForTheLocation grants CAMERA and LOCATION and then sends selectImage with isAddTag, and it leaves the providers in whatever state Robolectric defaults to. If they count as enabled, the activity probably takes the path that starts AMap's client, which talks to AMap's servers. A test must never do that. The photo test drives the fix itself by calling locationListener.onLocationChanged, so it does not need a real provider.

I'll pull the provider-disabling code into a small private helper with a comment saying why it exists. Both tests will call it, so the rule lives in one place and later location tests can reuse it. Two tests is enough to justify the helper over copying the lines. In the tagged-photo test I'll call it after granting LOCATION and before the page message. I'll also assert that the page gets a "location" message whose data is null. That pins down that, with providers off, the activity reports no location and still waits rather than launching the camera. The rest of the test stays the same: no activity is started until onLocationChanged delivers a fix, and then the image-capture intent follows.